The CanvasUtils helper whose result picks the remote-input tip text here, and drives many other UI decisions across the app, has the unclear name `u()`. Callers and comments cannot tell what it checks. It should get a descriptive name at every call site, with behaviour unchanged.

In this presenter the tip text is chosen in two steps. `DeviceUtils.isPadDevice()` picks the pad or non-pad pair of strings. Within each pair, `CanvasUtils.u()` picks the "requisite" variant or the plain one. The same opaque call gates the toast and download URL in the user guides screen, stroke colours, the bold font weight setup, the theme colour, breakpoint handling and status bar colouring. Nobody reading those sites can tell what condition is involved. I am renaming the method to `isPad()` instead of wrapping it in a second, well-named helper. A wrapper would leave two names for one check and keep the bad one in use.

This is purely a rename. Every condition, branch and string choice stays the same, including the nested check inside the pad branch here. The same goes for the bare calls in `PhotoFragment`, `MediaFragment` and `OtherFragment`, which discard the result. The comments that mention `u()` need the new name too. The declaration in CanvasUtils probably changes with it. I still need to confirm that no remaining caller, including the fully qualified one in `SearchTabFragment`, still uses the old name. A test should pin down that each of the four tip strings still appears under the same combination of the two checks.